Adapter calls in the course list popup and across the app use cryptic method names like `p0`, `k0` and `v0` instead of the adapter library's readable ones. This makes list-population code hard to read and maintain. Every list should be filled through the library's clear, named API, and lists should look and behave exactly as they do now.

In `StuPopupCourseListView`, the two collectors `CourseListCollector` and `CategoryCollector` hand their emitted lists to `courseAdapter` and `courseYearAdapter` through `p0`. Elsewhere the same job is done through `k0`, and click listeners are attached through `v0`. Those names say nothing about what they do. They are probably the adapter base class's `setList` and `setOnItemClickListener` under unclear names. I want to switch every call site to the readable names rather than add local wrapper functions. Wrappers would only add another layer over a method that already exists.

The nullable case matters. `CategoryCollector` passes a `List<StuCourseCategoryV2>?`, so `setList` must accept null the same way `p0` did. I still need to check the base adapter's signature, and whether `p0` and `k0` differ at all, for example mutable versus immutable list parameters. The empty-view visibility logic after the call stays as it is. The many other adapters get the same rename. A test should pin down that a null or empty category list still clears the adapter, and that a later emission replaces the data.